After a user logs out from Settings and signs in again on the same live connection, the friends list comes back with friends missing their presence. They show as offline, and chatting with them may not work, because the new friend objects never get their jabber ID or current presence. Signing in again should restore online status and let chat send and receive normally. A test should cover this path.

When RosterListenerService starts, it walks the connection's roster. For each entry it takes the Facebook ID, calls updateEntries with the jabber ID, and calls presenceChanged with the roster's current presence. LoginActivity's sign-in loop over entries only builds a Message with the entry name. So a sign-in on an already-open connection probably creates fresh Friend objects that never learn their jabber ID or presence. The listener doesn't replay those, since the roster already holds them. I'll pull the per-entry work into a method on FastChatApplication and call it from both the service's loop and LoginActivity's loop. That keeps one code path rather than copying the three lines into the activity. The method will look up presence through getXmppConnection().getRoster(). I still need to check that the connection is non-null at that point in LoginActivity. Also, presenceChanged casts the friend-map lookup and calls a method on it, so the friend for that ID must already be in the map when the method is called.

For the test, ChatTest gets a case that logs out via Settings, logs back in, and follows to MainActivity. It then finds friend 100002's row and asserts the online icon. It also sends a message and receives one. Checking the icon needs the drawable-resource helper that now sits privately in ScreensTest, so I'm moving it to Host as a public static and updating ScreensTest's calls.